The image item binding holds its only click listener in a field named `mcallback1`. That name says nothing about which view it serves or what it does. The other bindings are being moved to descriptive listener names, and this one should follow the same convention so readers can match listeners to views without tracing source ids. Behaviour must not change.

Right now `ImageItemBinding` builds one `OnClickListener` in its constructor with source id 1, before `invalidateAll`, and keeps it in `mcallback1`. During a full rebind, when bit 4 of the dirty flags is set, it attaches that listener to `image`. The name comes from a numbering scheme; here the suffix happens to match source id 1, but it is the same scheme behind the trap the checkout address binding had, where a field's suffix did not match its source id. Naming the field after the view it serves, as `mImageClickListener`, keeps the `m` prefix this class already uses for `mHandler` and `mItem`.

This is a rename only. The field stays private and final, the source id stays 1, and the listener is still created before `invalidateAll` and attached under the same flag, so click dispatch through `_internalCallbackOnClick` does not change. There should be no outside references to update, but it is worth a quick search to be sure. A test should check that tapping `image` after the first bind still delivers source id 1 to the handler.